The Bluetooth search calls for the fat scale, thermometer and blood pressure monitor each pass a bare integer device type. It is unclear which number means which device, and a typo would silently search for the wrong device. Each call should say plainly which device it is looking for.

Right now Fat_Check builds a ClientResSearchBuleTooth and calls setDeviceType(1073741827) before handing it to searchHandler. Temp_Check does the same with 1073741826, and BloodMesureHelper passes 1073741828 straight to SearchBlueToothUtil.search. The comment in Fat_Check only says the value goes through unchanged, so nothing at the call site tells a reader which device it means. I want named constants in a single BTDeviceType class in the data package: BT_TYPE_FAT_SCALES, BT_TYPE_THERMOMETER and BT_TYPE_SPHYGMOMANOMETER.

I'll keep them as plain int constants rather than an enum, because setDeviceType and search take the raw value and the protocol expects exactly these numbers. An enum would mean converting at every boundary. Each constant has to hold the value it replaces, or the search request changes. Other files probably use these numbers too and still need a look. A small test should check that each constant equals its old literal.